The drag-to-dismiss layout's touch and drag logic is hard to read because it compares against bare numbers. Edge tracking is enabled with 1, the drag state is checked against 1 and 2, the idle case is 0, and edge flags are compared to 1. A reader has to remember what each number means in the drag helper. There is also a vertical drag range expression that returns zero either way, plus redundant casts around the shadow translation. I want this code to say what it means, with no change in behaviour, so it is easier to maintain and review.

Today DragLayout configures and queries its ViewDragHelper with raw integers. setEdgeTrackingEnabled gets 1, onTouchEvent treats drag states 1 and 2 as "consume", and the state-change switch handles case 0. onEdgeTouched and onEdgeLock compare edgeFlags to 1. These values match ViewDragHelper's own public constants: EDGE_LEFT is 1, STATE_DRAGGING is 1, STATE_SETTLING is 2 and STATE_IDLE is 0. So I can put the named constants in their place and the behaviour stays the same. It is worth noticing that the same literal 1 means an edge in some places and a state in others. That ambiguity is the main reason to use names.

A few other spots carry noise. getViewVerticalDragRange returns `dragView == null ? 0 : 0`, which is always 0, so I'll return 0 directly. In onViewPositionChanged, the translation call casts shadowView to View and casts the int difference to float. shadowView is probably already typed as a View subclass, so the first cast does nothing. An int passes to a float parameter through widening, so the second cast does nothing either. DragLayoutResizeTask makes the same kind of call with a float cast on a negated width, and it should get the same cleanup for consistency. I'll keep ViewCompat.setTranslationX rather than moving to View.setTranslationX, because that would be a separate decision about the minimum API level.

There is no new behaviour here, so the existing behaviour is what a test should pin down. Edge drags should still start only from the left edge. onTouchEvent should still return true while dragging or settling. The open/close callback should still fire when the helper goes idle. The shadow's translation should still equal the drag offset minus the shadow width. I'll check that every constant I use is the ViewDragHelper one and not a DrawerLayout or similarly named one.